In the Library's downloads page, if I search, delete a download from the results and then clear the search, the deleted video shows up in the full list again, although its file is already gone. Once deleted, a download should stay out of the list whether or not a search was active. The full list should then show one item fewer, and no row should point at a missing file.

The downloads list adapter is Filterable, and deleting a row already removes the file and the repo entry. The existing delete test checks that the file is gone, that `isDownloadExisting` is false and that the item count drops by one, but only with no search active. My guess is that the adapter keeps an unfiltered source list next to the list it displays. The delete path probably removes the item from the displayed, filtered list only. Clearing the search then rebuilds the display from the stale full list, which brings the deleted download back. I still need to confirm this in the adapter.

The fix I prefer is to remove the deleted item from both the displayed list and the source list, matching it by identity or video id. Positions in the filtered list don't line up with positions in the full list, so removing by index would take out the wrong entry. Reloading everything from `DownloadedVideoRepo` whenever the filter clears would also work, but it does more than needed. While I'm here I'll check how a click is handled at `NO_POSITION`, as other adapters now do.

The test signs in, adds two downloads and goes to page 2. It filters on "owl" and waits until exactly one row is left, because filtering runs asynchronously. Then it deletes that row through the confirm dialog and clears the filter. It should pin down that the file is gone, that the count equals the original count minus one, and that no "Owl At Night" row exists.